The hand-written layout binding classes, such as the one for dialog_progress, implement a project-local binding.BaseModel interface and look views up through R.ViewIds. They should instead implement the standard androidx ViewBinding contract and use the ordinary R.id constants. That way code which expects real ViewBinding types can use them, and the IDs match the rest of the app.

Right now DialogProgressBinding implements binding.BaseModel. In bind it finds ivLogo and progress with CoreUtils.findViewByIdRecursive, passing R.ViewIds constants. It uses the same constants for the missing-ID value it records before breaking out of the labeled block. Its root is a FrameLayout. The sibling bindings (toolbar, radio button, alert with image, fees item) follow the same pattern, so I'll apply one consistent edit across all of them. In each class I swap the import and the implemented interface to androidx.viewbinding.ViewBinding, and I replace every R.ViewIds.x with R.id.x. I'll keep CoreUtils.findViewByIdRecursive and the labeled-block structure as they are, so the lookup order and the first-missing-ID reporting do not change.

ViewBinding requires getRoot returning a View. The class probably already has a getRoot, but I still need to confirm it satisfies the interface, and check whether anything still references BaseModel or R.ViewIds, and whether the viewbinding dependency is on the classpath. A test should bind a valid layout and get non-null fields. It should also confirm that a layout missing ivLogo reports R.id.ivLogo as the missing ID.